The debug-logging helper's entry points have opaque numbered names like d2, d3 and d4, so callers can't tell which overload does what. We want descriptive names so log calls read clearly and new code picks the right method. Logging behaviour must stay exactly the same.

In this presenter the active-window check parses startTime and endTime. It logs the current millis against both bounds through LogUtils2.d4, and it also uses d4 when a ParseException is caught. The name d4 tells a reader nothing; it only tells one debug overload from its siblings. The same calls run through the download, search, user, player and dialog classes, and LogUtils forwards its d methods to d2, d3 and d4. So the rename to debug (and debugTaggedParts for the varargs form) probably lives in LogUtils2 itself, and every caller needs updating together or the build breaks.

I'm keeping the old names out of deprecated aliases so the numbered methods don't linger. Here only the call name changes. The inclusive start/end comparison, the early return false, and the fall-through to true after a parse error all stay untouched. Other callers still need a search to make sure none remain. A test should pin that boundary behaviour, including currentTimeMillis exactly equal to endDate.